In the offline/demo session, a reviewer should be able to approve, question, resolve or mark a cost line non-reimbursable, and archive a line with a reason. The lines screen should then show the new status, approval date, open question, archive state and non-reimbursable flag. Today a session-local CostLine can only have its permissions, imported flag and waiting figures replaced. Any copied line should also keep its correction and posting information.

The CostLine.copy extension today lets callers replace only allowed, imported, waitingSince and daysOverdue. Everything else is passed through positionally to the long CostLine constructor. The importer's new session review and archive paths need to build a changed line. Approve sets an approved status with approvedAt and closes the question. Question sets a questioned status with openQuestion true. Resolve sets a submitted status with the question closed. Non-reimbursable sets nonReimbursable. Archive sets archivedAt and archivedReason. I'd rather widen this one copy than repeat the sixty-odd positional arguments in the importer, where one misplaced field would be easy to miss. So I add status, approvedAt, archivedAt, archivedReason, openQuestion and nonReimbursable as named parameters, each defaulting to the line's current value, so existing callers behave as before. The types follow the properties: status and openQuestion are non-null, while the dates and nonReimbursable are nullable.

The constructor call currently stops at imported. Other code now reads line.hasCorrection and line.postedAt. So CostLine probably carries hasCorrection, postedAt and reversedBy after imported, and a copy that omits them would probably reset them to defaults. That would break the correctable-line check in the detail screen. I pass them through too.

A test should pin down three things:
- Copying with only status changes nothing else, and hasCorrection, postedAt and reversedBy survive.
- Approve sets approvedAt and clears openQuestion.
- Archive leaves the status untouched.